Two behaviours from the OKR screens have no test coverage in the target test suite. For job 73, a key result whose detail comes back with status "4" and progress 100 should show 完成 as its status. For job 74, an activity opened in detail mode and then edited through the top-right menu's 编辑信息 should be saved with its own member list, not with its responsible person put in that field. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The suite already covers nearby flows. The key result update test checks moduleId 5. The activity status change test taps the detail's menu and checks moduleId 7, relationId "31" and value "2" on the status request. Neither checks what the key result detail shows for a finished item, or what fields go out when an activity is edited from its detail. I am adding tests only. I am not changing app code, so the tests have to pass against how KeyResultDetailActivity and AddModifyActivityActivity behave now. If either fails, that points to a real defect to look into separately.

For the key result, I stub getKRDetail with krStatus "4", krProcess 100 and a responsible of "1001". I start KeyResultDetailActivity with krId "11", wait for the request and settle. Then I read status_tv and assert it reads 完成. Using the real text rather than some internal code keeps the test tied to what the user sees. The mapping from "4" to 完成 is probably done in the activity or a helper, and that still needs a look.

For the activity, the fixture needs a responsible person (1001) that differs from the members ("1002,1003"). Otherwise a mix-up between the two fields would go unnoticed. I include level and start and end times so the edit form has everything it needs to save. The test starts the activity with operation "detail" and activityId "31" and waits for getActivityInfo. It taps one_right_img, picks 编辑信息 through Okr.pickFromMenu and taps confirm_btn. Then it asserts that the updateActivity body's activityMembers is exactly "1002,1003". The exact string also pins the order and the comma separator, which the backend probably depends on. I stub updateActivity with "null" so the save goes through cleanly.